The banner click listener calls getOrNull through CollectionsKt___CollectionsKt, a Kotlin stdlib internal facade class, instead of the public CollectionsKt class. It should call the public one, like the other code being cleaned up, so the Java side does not depend on an internal name.

BannerItemClickListener calls getOrNull from the class CollectionsKt___CollectionsKt to pick the clicked VariousCardsVoV2 by position. If the position is out of range it gets null, and a null result skips the trace. That class name is an implementation detail of how the stdlib lays out its extension functions. CollectionsKt is the public facade that Java callers are meant to use, and it exposes the same getOrNull with the same behaviour. Other Java files in this cleanup, such as MyselfBuyAreaObserver, make the same switch for getOrNull and filterNotNull, so keeping them consistent makes sense.

I'm switching only the import and the call site and keeping the behaviour. A valid index still returns the item, and a position past the end or below zero still returns null, so nothing is sent. Writing a manual bounds check would also work, but it would duplicate what getOrNull already does. A test should pin down that a valid position sends the trace with that item's fields, and that an out-of-range position does nothing.